The pager adapter for a channel's programs only learns which programs have alarms set. It needs more per-program state to show each program correctly. The full programs list still has to compile and behave as it does now, with no extra markers shown in this view.

In this adapter, getView either builds a pager adapter for the channel or reuses the cached one. On reuse, and on build when chanal.items is not null, it calls setAlarms(alarms) so that programs with a reminder are marked. The pager adapter's setAlarms is changing to take three more int arrays, probably program ids for extra highlight categories. This caller has no such data, so it has to pass something. I pass new int[0] for each of the three arrays and not null. That way the pager adapter can search or loop over the arrays without a null check, and an empty array simply means no program falls into those categories. I still need to check how the pager adapter handles empty arrays, for example binary search or sorting on a zero-length array. Both call sites need updating: the first-creation path inside the chanal.items != null check, and the reuse path in the else branch.

A test should confirm two things. The full programs list still shows the alarm markers exactly as it does now. No new markers appear in this list.